When a user renames or recolours a calendar on the device, the change is stored as a pending property update and should reach the server on the next sync. In a freshly started sync process the stored update is sometimes read back without the new name and colour, so the edit silently disappears. The task sync adapter must also be brought in line with the current names of the CalDAV client and collection-sync classes so it builds again. Pending renames and colour changes must survive a fresh process and be sent on the next sync.

The task sync adapter configures a CalDavSync client, checks the server once to learn the auth scheme when collectionCTag is still null, sends any pending property update stored in list.pendingOperations under DavProperties.propertyupdateProp, and then syncs each collection. It builds a RemoteCollection around the client and a ResourceInfo around the calendar resource, and runs a CollectionSyncer with sync(new SyncOptions(1), 3000). After that it checks that the account still exists and calls commit. The client calls it makes are setAuthHandler, checkUrl and applyPropertyUpdate.

Those names no longer match the classes the adapter has to work with. CalDavSyncAdapter is moving to configure(authHandler) and throttle() for the same steps, and CalendarDiscoveryThread already calls configure(authHandler), so this adapter should follow. The collection-sync pieces are now VCalendarSource, CalendarResourceHolder, Synchronator and OffsetHandler. On Synchronator, the bounded sync is syncWithLimit and the final step is runSync, and the property update goes through patchProperties. I find throttle an unclear name for what used to be a URL check, but it is the call that replaces checkUrl in the other adapter too, and the result still feeds getAuthSchemeName the same way.

The part users notice is the lost rename. The update that patchProperties sends comes out of the pending-operations blob. When that blob is read, elements are matched against descriptors held in a shared registry. A descriptor such as the display name or the calendar colour registers only when its holder class loads. A sync process that reads the blob before touching DavProperties.ResourceProperties or ColorProperties.CalendarProperties therefore probably treats those elements as unknown and skips them. The adapter then has nothing to send. The fix belongs in PendingOperations: it should name the property update, display name and calendar colour descriptors in a static table, so that loading the class registers them. I could instead touch those holder classes in this adapter before reading the blob. That would only cover one caller, and every other reader of the column would keep the bug, so I keep the adapter free of that workaround.

In the adapter I keep the rewrite mechanical. The local names remoteCollection and resourceInfo stay, which keeps the surrounding logic easy to compare. The batch size of maxSyncSetSize / reducedSyncSetFactor / 2, the OffsetHandler argument of 1, the 3000 limit, and the order of calls all stay as they are. That order is sync, then the hasAccount check that returns before committing when the account was removed mid-sync, then runSync, then the unauthorized check. The webcal condition around configure and setAuthSchemeFactory is unchanged. So is the try/catch around the property patch, and a failed patch still does not abort the collection sync.

Beyond the adapters, the discovery thread's other calls need to move to setSocketTimeout, setTrustStore, setAuthSchemeFactory and getPrincipals. CalDavSyncAdapter's setUserAgent cast needs to use TokenResolver. I still need to search for any remaining users of the old syncer, RemoteCollection and ResourceInfo names.

The test should pin down two things. First, a blob holding a property update with the name "Team Work" and colour 0xff336699, written through AuthorityBlobColumn for "cal_sync10", reads back with both values intact. Second, and more important, it should load PendingOperations in a fresh class loader, read that blob before any holder class has been touched, and write it out again. The output must still contain "Team Work" and "calendar-color". That is the case a real sync process hits, and the one the first test alone would not catch.